When no slots are available for a specialty, the dialog's OK button currently just dismisses and goes back to picking another specialty, exactly like the close icon. Tapping OK should start a request to be fitted in: the patient picks a day and period, confirms availability and the same doctor, reviews a summary, and sends the request. This gives the patient a way to get care when the schedule is full.

Right now FitRequestDialog's bindEvents attaches one listener that always calls onClickOtherSpecialty and then dismisses, so OK and the close icon do the same thing. The fit-in request flow is therefore unreachable from this dialog. I'll branch on the clicked view: if it is mBinding.btOk, call onClickRequestFit, otherwise keep onClickOtherSpecialty, and dismiss in both cases. Keeping the single shared listener keeps the dismiss logic in one place. The close icon stays the way out for patients who prefer another specialty. I should update the comment above the listener so it no longer says both controls behave the same. Concrete subclasses probably need an onClickRequestFit implementation that opens the fit flow, which I still need to check.

In SchedulingTest, after the no-slots dialog appears, the test should tap OK, then today's day, rbMorning, btNext, btYes and btRequest. It should then assert that the "filas-espera" table holds exactly one record, that the record's carteirinha is the patient's card number, and that tvProtocol is on screen.